When a confirmation screen cannot be opened, for example because the API error carries no confirmation text, validation still reads whatever an earlier confirmation left behind. A stale "confirmed" can then send the request again on the user's behalf without the user ever agreeing. That should not happen.

In ApiValidator, the confirmation branch starts ConfirmationActivity inside a try. If that fails, it only logs "confirmation error: ". It then reads ConfirmationActivity.confirmed anyway, and the comment there says so. A true value left over from an earlier confirmation therefore sets the "confirm" flag and the request probably goes out again. I'll return null from that catch so the flag is read only after the screen has actually run. The validation branch's catch around startActivity has the same shape: on failure it goes straight into polling ValidationActivity.result. It gets the same early return. In the captcha wait, an interrupt currently leaves CaptchaActivity.result read as it stands. I'll restore the interrupt status and treat the interrupted wait as not good.

The test sets confirmed to true on purpose, as if an earlier confirmation had happened. It calls validateConfirmation for "wall.post" with an empty error object, which has no confirmation text, so the screen cannot open. It must assert a null result. It must also assert that the local API server recorded no paths, meaning nothing was re-sent.